Copying the login key and the official account name from the login screen still goes through the app-level common.DialogUtil copy helper. The wanted outcome is that these copies use the shared clipboard utility in the base module, so copy behaviour is consistent across modules and the old helper can be retired.

Today the two click listeners in LoginScreenUtilClosure, on ll_key and ll_count, call DialogUtil.copyText with the context, the text and a string resource for the confirmation message. The key listener copies "reg:" plus mWxLoginKey, so if the key is still empty only "reg:" ends up on the clipboard. The account listener copies wechat_official_account_name. The same copy call is being moved to ApplicationUtils.copyTextToClipboard in com.norvanex.modulebase.utils across other callers, such as LoginScreenUtilClosure9 and the safe-mode action menu. Keeping this file on common.DialogUtil would leave a dependency on that class.

The new helper takes the same three arguments in the same order, so I only swap the call and the import. The copied text, including the empty-key "reg:" case, and the copy_pw and copy_gongz messages stay the same. I still need to check that copyTextToClipboard also shows the confirmation toast. A test should tap each row and assert the clipboard contents and the message shown.